Two problems in the base info fragment block the new example module. First, the detail-list handlers hand the master's detail records to a lab typed with a wildcard (`InfoLab<? extends Info>`). That call does not type-check, so the library does not build against concrete labs such as the example one.

Second, when the info action is 5, leaving the page cancels the edit and finishes the activity. The handler then keeps going and can still ask "放弃正在编辑的数据吗？" on a screen that is already closing.

Both need fixing.

In the handler that runs when the user leaves the info page, the `infoAction == 5` branch calls `cancelEdit()` and `getHostActivity().finish()`. There is no return after it. Control then reaches the `isPromptToCancelEdit()` check and may open a YesNo dialog against an activity that is finishing.

The method returns a boolean, so the fix is to return true right after `finish()`. That marks the event as handled and skips the prompt. The other infoAction values keep their current path.

In `onMXInfoSelected` and the new-detail handler, `getMXInfoLab(spageid)` returns `InfoLab<? extends Info>`. `setInfos` on that captured type cannot accept the list from `getInfo().getMXInfos(spageid)`, which is probably not typed as an exact `ArrayList` of the captured type. I cast the lab to `InfoLab<Info>` and the list to `ArrayList<Info>`, which needs an `ArrayList` import.

Another option is to make `getMXInfoLab` generic or change `setInfos` to take a wildcard. That would ripple into every lab subclass and the example lab, whose `getInfos` returns `ArrayList<ExampleInfo>`. The unchecked cast keeps the change local.

The risk is heap pollution. The lab's list becomes the master's in-memory detail list, so whatever `getMXInfos` holds must really be of that lab's element type. The cast to `ArrayList` also assumes `getMXInfos` actually returns an `ArrayList` at runtime. Both points still need a look.

Tests should check three things:
- With infoAction 5, leaving the page finishes the activity and shows no prompt.
- For other actions, the prompt still appears when `isPromptToCancelEdit()` is true.
- Selecting or adding a detail leaves the detail lab sharing the master's list, marked as a detail lab with edit rights taken from the master's workflow rights.